Signing in to 500px through its own page ends with the page redirecting back into the app with a code, and the app currently seems to accept any such redirect carrying a code, even one that does not answer the sign-in the app itself started, and possibly the same redirect again after it has been used. The app should only finish a sign-in that it began. A redirect that lacks what the app sent, or that repeats one already handled, should be turned away with the usual loading-error message, open no screen, and leave the signed-in state exactly as it was.

Today SignInPage.loginResult builds the authorize intent with response_type, client_id and redirect_uri only, and fetchToken takes whatever "code" the redirect carries and trades it at the token endpoint. Nothing ties the incoming redirect to the request the app made, so UrlHandlerActivity has no way to tell the redirect it is waiting for from any other link with a code in it. The existing test in AccountScreensTest only covers the happy path: follow the page's Location header, launch UrlHandlerActivity with it, and see "Anna Nowak" on UserMainActivity.

I plan to have loginResult generate a random UUID state, add it to the authorize URL, and keep it in SharedPreferences rather than in memory, since the process may be killed while the browser is open. fetchToken then takes the preferences too and refuses unless the redirect's state matches the stored one, and the stored value probably has to be cleared once it matches, so a second delivery of the same redirect fails. That changes the signatures of both methods, so every provider that calls them needs a look and must pass its preferences through. The refusal should surface through the existing error path so the handler toasts error_loading and starts nothing.

The test should pin down three things. First, the real redirect stripped down to just its code is refused: a new toast appears reading error_loading, the handler starts no activity, and the 500px auth provider is still not logged in. Second, the untouched redirect still leads to the account screen. Third, handing that same redirect in again is refused the same way, while the provider stays logged in. A small helper that records the toast count beforehand and waits for it to rise keeps each check short.